The presenter-backed screens, including the AI subscription gift bottom sheet, import the Moxy presenter annotations from a package the project's Moxy setup does not seem to match. That breaks the build or presenter injection. Every affected screen should build and get its presenters injected again.

Right now AiSubscriptionGiftFragment, like many other fragments and at least one custom layout, imports InjectPresenter and ProvidePresenter from moxy.presenter. BaseMoxyDialogFragment and BaseMoxyFragment, and the presenter and view types behind them, probably come from the com.arellomobile.mvp packages. If so, the annotations do not resolve, or the annotation processor does not pair them with the delegate. I want each file to import both annotations from com.arellomobile.mvp.presenter, consistent across the codebase. I am not switching the dependency to the newer package namespace, because that would ripple into every base class, view interface and presenter. Where I place the imports does not matter to the compiler.

There are further files beyond this one. I still need to look for any leftover moxy.* imports, such as view state strategy annotations or MvpView, and make them consistent with the package I choose. The check is a clean build with the annotation processor generating the presenter binders. Opening the gift sheet should then get its presenter through the ProvidePresenter method.